The address list screen registers its clickable child views (delete button, edit button and row content) by wrapping their ids in an explicit int array. That reads as noise next to the adapter's varargs API. Pass the ids directly, with unchanged click behaviour.

In the setup of AddressListActivity, the adapter is told which child ids to report to onItemChildClick: R.id.btnDelete, R.id.edit_btn and R.id.content_view. The ids are handed over as a hand-built int array. The task names addChildClickViewIds as a varargs int API, so the array wrapper adds no meaning. It only clutters the call and hides the fact that this is a plain list of ids.

I'll pass the three ids straight to addChildClickViewIds. That is the more natural form for a varargs method. It stays exactly equivalent as long as the parameter is truly varargs, which I should confirm in the adapter library's signature before relying on it. If it turns out to take an explicit array, the change won't compile, and I would find out at build time. The set and order of ids stay the same, so delete, edit and content clicks should behave as before. No other code needs to change. A quick manual check or UI test should confirm that each of the three child views still reaches onItemChildClick.